The red-envelope dialog helper still goes through a set of generic wrappers for click tracking, logging, page routing, layout inflation, resource ids and reporting that the rest of the promotion-events module no longer uses. The sibling dialog and widget classes are being moved onto the app's own libraries, and this helper has to follow so the module builds and behaves consistently. Its dismiss-listener setter also has an odd numbered name; callers should register it as setOnDismissListener. Behaviour must not change: the same logs, click and exposure reporting, the H5 page with its title bar hidden, and the dismiss notifications.

Today the helper wraps the close click in ActivityTracker's onClickBefore and onClickAfter around dismissDialog. It logs through Logger2.info and opens the H5 page by filling a JumpRequest whose target is Router.route("H5CommonActivity") with a "url" param and a "hidetitlebar" param of "1". It inflates red_envelope_dialog through CollectionUtils.getLayoutInflater with LayoutIds and looks views up by ResIds. It tags the close button through ReportHelper.setElementId("quit_btn") and ReportHelper.enableReport. None of these belong to the stack the other promotion-events classes are moving to. InviteFriendDialogHelper, RedEnvelopeRightView and RedEnvelopeLoginEntranceLayout already switch to EventCollector, QQLiveLog, VideoReportUtils, HandlerUtils and the module's R class, so this file is the one left behind.

I want a one-to-one swap rather than a thin adapter layer that keeps the old names alive. Adapters would mean two ways of doing the same thing in one package, and the siblings already show the mapping I should follow. Click tracking becomes EventCollector.getInstance().onViewClickedBefore and onViewClicked in the same places around dismissDialog. Logging becomes QQLiveLog.i with the same tags and messages. Inflation goes through AndroidUtils.getLayoutInflater with R.layout.red_envelope_dialog. The three view lookups use R.id.red_envelope_left_view, R.id.red_envelope_right_view and R.id.red_envelope_close. Reporting becomes VideoReportUtils.setElementId with "quit_btn", plus setElementReportAll, which I take to be the counterpart of enableReport. That equivalence still needs a check against VideoReportUtils, so the close button keeps both its click and exposure reports.

Page opening needs the most care. The existing comment says the URL goes through unchanged and hidetitlebar is a separate route parameter, not glued onto the query. With ActionUtils I build from createUrlBuilderByPath("/H5CommonActivity") and call appendParams for "url" and for "hidetitlebar" set to "1", then hand getUrl() to ActionUtils.doAction with the activity. I still need to confirm that the path resolves to the same H5 page and that appendParams encodes the nested URL. If it does not, a URL with its own query string would be split or truncated. The comment stays, since the intent is unchanged.

Next is the setter rename. setOnDismissListener3 becomes setOnDismissListener, and the comment in showRedEnvelope that says the listener must be set before showRedEnvelope has to name the new method. Every caller has to be renamed too. The entrance layout probably is one of them, since it imports this helper and DialogInterface. The new name matches Dialog's method, but this helper is not a Dialog, so nothing is overridden by accident.

The early exits in showRedEnvelope must behave exactly as before. A null or finishing activity, or a dialog already showing, logs and then calls notifyDismiss, which passes a null DialogInterface to the listener. The message texts move over unchanged so log searches still work. The left-view callback being dropped when that view is missing, and the listener also being set on the dialog itself, are not things I touch here.

A test should show that the close click calls onViewClickedBefore, then dismisses, then onViewClicked. Opening a page should produce an action URL for /H5CommonActivity carrying the original url and hidetitlebar=1, and a URL that has its own query parameters should arrive intact. The close button should carry element id "quit_btn" with reporting enabled. Calling showRedEnvelope with a null or finishing activity, or while the dialog is showing, should call the listener registered through setOnDismissListener with null and show no new dialog.